The company-details parser in the splash flow relies on bare magic numbers. It masks the configuration's screenLayout with 15, compares the result to 3, and passes 1 as the toast duration. A reader can't tell from those numbers that the test means "large screen" or that the toasts are long ones. A comment has to explain them. The code should say what it means directly, and the same screen-size test elsewhere should read the same way, with no change in behaviour.

Right now the parser picks the company logo by ANDing screenLayout with 15 and checking for 3. If true it stores profile_image in AppConfig.companyLogo, otherwise profile_image_mob. The comment explains that 15 keeps the size bits and 3 is the large size class, which tells me the numbers are carrying meaning the code itself should carry. The three failure toasts are the invalid-auth one, the generic one, and the one in the catch. All of them pass the literal 1 as the duration.

I'll use the framework names instead: Configuration.SCREENLAYOUT_SIZE_MASK and Configuration.SCREENLAYOUT_SIZE_LARGE for the size test, and Toast.LENGTH_LONG for the durations. These should be the same values, 15, 3 and 1, so behaviour shouldn't change. That makes the explanatory comment about bit masking unnecessary, so I'll trim it to the intent only. I could write a small helper like isLargeScreen(). But the image downloader has a comment saying it uses the same size test as the parser, and a shared helper is a bigger move than this cleanup needs. Using the platform constants in both places keeps the two tests visibly identical, which matters because the downloader picks the image folder from the same test. That class needs the same swap and the Configuration import. Other places with similar literals probably deserve a look too.

Edge cases stay the same. xlarge, normal, small and undefined sizes still get the mobile image, and only an exact match on large takes the full one. A test should pin down that a large configuration selects profile_image, other sizes select profile_image_mob, and that the downloader's URL folder agrees with the parser for each size.